The under-stock ("sottoscorta") Excel export, split by supplier, mislabels its column cell types. The column list has grown to seventeen columns, including four variant code/description pairs and warehouse and supplier fields. The cell-type list still has only nine entries and marks the eighth and ninth columns as numeric. Stock and minimum stock should come out as numbers, and every other column should be text.

Today `exp.setColumnsName` lists 17 headers and `exp.setColumnsWidth` lists 17 widths. `exp.setXlsCellType` only gets 9 `CellType` values: seven STRING, then NUMERIC at positions 8 and 9. Against the current header order, position 8 is "VARIANTE 3" and position 9 is "COD VARIANTE 4". So a variant description and a variant code are being treated as numeric. ESISTENZA and SCORTA MIN., at positions 12 and 13, fall beyond the array. How the exporter treats columns past the end of the type array still needs a look. It may fail, or it may fall back to a default. Either way, the stock figures are not reliably numeric. The type array was probably never updated when the variant columns were added to the query.

The comment above these calls already warns that names and widths must be kept in step with the query. I'll rewrite the type array to 17 entries aligned one-to-one with the headers. That gives STRING for CODICE through UM (11 entries), NUMERIC for ESISTENZA and SCORTA MIN., and STRING for the four deposit and supplier columns. Codes stay STRING on purpose, so leading zeros are kept. A test should export a small dataset and check that all three arrays have the same length. It should also check that columns 12 and 13 are numeric cells and that a variant code like "007" comes through as text.